The fake server helper that our Robolectric screen tests rely on is named and placed as if it belonged only to one group of screen tests. It starts the fake backend, signs a user in, waits for asynchronous screen updates, and exposes the known user ids. Tests in other parts of the app cannot easily share it, and its name suggests a narrower purpose than it has. I want one clearly named, app-wide test backend that any test package can import. Existing tests should use it and behave exactly as they do today.

The activity tests I'm looking at (episodes, profile, comments, app settings) each keep a `ScreensBackend` field, which `@After` stops. They call `ScreensBackend.start().signIn("ana@example.com")`, poll with the static `ScreensBackend.waitFor(label, condition)`, and read the fixture ids `ANA_UUID` and `CARLA_UUID`. `EpisodesHandlerTest` also queries server state through `backend.post("/animequery/", backend.body("animeid", 1))` and calls `backend.stop()` in the middle of a test to simulate failures. None of these files import `ScreensBackend`, so it probably sits in the same package as the tests, and that package is what currently limits its reach.

The trouble is where it lives and what it is called, not how it works. These tests already touch many parts of the app: the comments test builds intents for the manga `DetailsActivity`, and the settings test opens `EpisodesHandler`. Tests in other packages will probably want the same signed-in fake server. "Screens" ties the helper to a single group of tests. It is really the app's general test backend, so I'll move it to the root `com.mivavel.clientapp` package under the name `TestBackend`. Each test then imports it like any other app class.

I could leave `ScreensBackend` where it is, make it public, and import it from other packages. That leaves the misleading name and keeps a general helper inside one feature's package. I could also keep a thin alias under the old name, but then two names would refer to one thing, and the tests would drift between them. A clean rename with every call site updated is simpler, and since only test code uses it, no production callers are affected.

The rename is mostly mechanical, but one point needs care. Once the helper lives outside the tests' package, package-private access no longer works. `start`, `signIn`, `waitFor`, `stop`, `post`, `body`, and the `ANA_UUID`/`CARLA_UUID` constants all have to be public, and the class itself must be public too. I need to check the helper for any package-private fields or nested types that tests use. Otherwise the moved file compiles on its own but the tests that import it do not. I also need to find every remaining `ScreensBackend` reference in the test tree, including files I haven't opened yet, and update them.

Behaviour must not change. `waitFor` keeps the same label and condition contract, `signIn` still returns the backend so the fluent `start().signIn(...)` chain works, and stopping the server in the middle of a test still makes the favourite and like requests fail, so the buttons re-enable with their state reverted. The constants must keep their values. The profile share assertion builds the expected URL from `ANA_UUID`, and the deep-link test builds its user link from `CARLA_UUID`, so any drift would show up there.

No new test is needed. The existing suites already pin the behaviour. Episodes covers paging to 30 items, sorting and the stored `EPISODES_DEFAULT_ORDER`, the season picker, deep links, and recovery after the backend stops. Profile covers follow and share. Comments covers posting, liking, and long-press actions. Settings covers the order preference carrying over to the anime page. If all of them compile against the relocated helper and pass unchanged, the move is correct.